The report's product and target filtering sits in the network response package, though it is really report screen logic driven by the user's on/off field settings. It should live with the report detail code and have unit tests pinning its behaviour.

Today this fragment calls ProductFilter.filterProduct(productResponse, true) and overwrites realtimeDataSettingList before setupTabs, because the tabs, the pager adapter and the later chart matching all read the filtered list. The offline fragment does the same for historyDataSettingList with false, and both child fragments call filterRptForm on their rows. That logic decides what the user sees from isSelect and isDisabled flags, so it belongs next to ReportChartModel and ReportRptModel in ui.report.detail, not among response beans. I move it there instead of leaving a forwarding class in the old package, so callers have one entry point. Every caller then switches its import and call sites. Any other reference to the old class still needs a look before it goes away.

Behaviour must not change, only location. A test should pin down these rules. A product that is switched off or disabled is dropped. A product missing from productList is kept. A null response gives null, and so does an unset list for the other tab. filterRptForm follows the order of the setting's targetList, copies desc into targetDetail, skips unselected targets and returns null for null rows.